In TradeUnbindFragment, fragment calls such as c() and d() are opaque single-letter names, so a reader cannot tell what they return. The code should use the standard, readable Fragment method names, so the screen is easier to maintain and to check against the framework API, with no change in behaviour.

TradeUnbindFragment calls two short methods on the fragment. It calls c() to get a context when it builds the DurationScroller that reflection puts into the ViewPager, and again when it starts WebViewActivity for the broker-account page. It calls d() when it hands an activity to GuosenSessionManager.openTradePage. From how each result is used, c() probably means getContext() and d() probably means getActivity(). GSLoginFragment and the withdraw confirm listeners use the same pattern, so I'm renaming these calls in all of them together and not just in this one file.

I'm only swapping names, so every argument and call order stays the same. That includes the "m" field lookup and the 500 ms duration. The renamed calls have to point at the real support-library Fragment methods, or the build will break. BaseFragment and any other subclasses still need a look for any remaining overrides with short names. A compile is the main check. After that, a quick manual run of login, open-account and page scrolling should confirm the behaviour is unchanged.